The Horn config change callback in HornConfigManager names its string parameter `s`, which says nothing about what it carries. Readers of `onChanged` have to infer that it is the configuration result delivered by Horn. The parameter should have a descriptive name so the callback is easier to read and maintain, with no change in behavior.

Today `onChanged(boolean isFromServer, String s)` hands `s` to the PatchProxy check and dispatch. When the update comes from the server, it saves `s` through `HornConfigManager.this.saveConfig`. Otherwise it saves an empty string. The only issue is that `s` is opaque. The value is the config payload returned by Horn, so I'll rename it to `result`, which matches what it represents.

This is a pure rename inside one method body. I have to replace every use of the parameter consistently: both `Object[]` arrays passed to `PatchProxy.isSupport` and `PatchProxy.accessDispatch`, and the `saveConfig` call. The method signature's types, the hash string, the flag constant and the empty-string branch all stay exactly as they are, so dispatch and save behavior are unchanged. Java parameter names don't affect overriding or callers, so nothing else should need to change. Existing behavior is what a test would pin down: a server-sourced change saves the given string, and a non-server change saves "".